Several entity and database classes each carry their own private copy of the same helper that turns a null string into an empty one. I want one shared helper used everywhere, so behaviour cannot drift between copies. Unused setters in these entities should go too.

In TrackEntity, every setter passes its argument through a private static nz that returns "" for null and otherwise the string unchanged. The same method is copied into EntEntity, AlbumEntity, MusicFileEntity, MelonHelper and AMDB, and MusicDB reaches into AMDB.nz. I am replacing these copies with a static import of one nz in a util StringUtils class rather than having the entities call AMDB.nz. That would tie plain entities to the database class, so a neutral util is the better home. The shared version must keep the exact contract: null becomes "" and any other value, including whitespace, passes through untouched.

TrackEntity also has setHasFileNo, which probably has no callers. I need to confirm that before deleting it. The field keeps its "" default and getHasFileNo stays. Once the helper is shared, AMDB.nz has no users and goes as well. A test should check that the track setters still store "" when given null.